Nothing checks that a Neuchâtel declaration survives being saved and reopened. A user who saves a declaration and opens it again expects to find their children on the children table, the amounts they typed on page BA (pillar 3a contributions, insurance expenses), and free text such as a creditor's name in the debts table. The deductions that depend on these, the tax-exempt amount for children and the insurance deduction total, must be worked out again from the reopened data. I want this round trip pinned down so a save/load regression shows up at once.

DeductionDefinitionsTest builds a fresh declaration in its setup: it installs the SpouseAndDependantsPageTest config, creates a UtcInstanceContext and a ToolContext, makes the tool the main module, then builds a TaxData and rebuilds it. The ToolContext is only a local variable there. The existing tests check how deductions are worked out on a live declaration, for example that a married person's insuranceDeductionTotal comes to 5250. None of them serializes the declaration and reads it back.

To reopen a declaration, the test needs a second TaxData on the same context, filled through deserialize and then handed to the tool with showTaxData, as a user opening a file would get. So I keep the ToolContext as a field set in the setup method, not a local. The reopened TaxData is built from tool.getContext() and is not rebuilt. It gets its state only from the stream, which is the point of the test.

Before saving I enter data of several kinds, because each can fail on its own. I put a text value, "Banque X", in the CREDITOR column of the first row of DEBTS_TABLE. This checks that text in a table cell is written out, not only numbers. On the children table I add a row and give it a birth date of the first day of 2012, so a date cell and the row count both have to come back. On the pension section I set p1ContributionsPillar3A to 6000 and insuranceExpensesTotal to 9000. The declaration goes through serialize into a DataOutputStream over a byte array and comes back through deserialize from a DataInputStream over the same bytes.

After reopening I check the stored values directly: the creditor text, one child row, 6000 for pillar 3a and 9000 for insurance expenses. I also check the derived values, because a table can come back with its rows while the data model never learns of them. The document model's /deductions/cantonal/taxExemptChildren must be 6000. I compare it as a BigDecimal with compareTo, using the existing value helper, so a difference in scale does not fail the test. insuranceDeductionTotal must be 2400, which is the cap for a person paying into pillar 3a plus the amount for the child. If that number is right, the reopened declaration really recomputes from its children and its BA amounts and does not keep a stale or zero total.

Other work goes on alongside: CalculationViewTest gets a matching check that a deleted child stops counting, and ToolContext fills test data. This test stays narrow, though. It uses the same setup as the other deduction tests and adds only the round trip, so a failure points at saving or loading and not at the deduction rules themselves.